When same-layer edges are put back after the sweep, the original edge is reattached to the wrong nodes. Each such edge goes through a helper node. The helper's two edges point either away from it or toward it, depending on whether it sits below or above the layer. The restore step does not account for that direction, so the rebuilt edge can start or end at the helper instead of at the real nodes. Any layout with same-layer edges then comes out broken. Both kinds of helper should give back an edge between its real endpoints, in the right direction, with the right ports.

Right now the restore loop takes `dummy.degree()` and uses it to choose between two branches. Every helper has two edges, so its total degree is never zero. That means the branch whose comment says "a dummy with degree 0" is probably never reached, or if it is, `firstEdge()` and `lastEdge()` have nothing to return. The usual branch reattaches the original edge with `sourceOf(firstEdge)` and `sourceOf(lastEdge)`. That only gives the real nodes if the helper's edges point into it. When the helper's edges point out of it, the source of each one is the helper itself, and the original edge ends up as a loop on the helper. Since the sweep places helpers below the layer or above it depending on whether the source end is fixed, both directions really occur.

The fix is to branch on what actually tells the two cases apart, which is `outDegree()`. If the helper has out-edges, its real neighbours are the targets of those edges, so that branch should use `targetOf`. If it has no out-edges, both of its edges come in, and the neighbours are their sources. In effect the accessors in the two branches swap. I am keeping the two-branch structure and its port handling, where the first branch compares `getSide()` and the other compares `getEnd()`, along with the order-dependent choice between first and last edge. I also reword the comment so it says "without out-edges". I could derive the neighbours with `opposite(dummy)` instead, which would not care about direction. But the branches already differ in which context field they read for ports, so the condition has to track edge direction either way, and `outDegree` keeps the two choices tied together.

Edge cases: the early `FLAG` break does not change. I also assume every helper has exactly two edges that point the same way. The new sweep code only reads helpers and does not build them, so how helpers are created in general still needs a look. A helper with mixed directions would fall into the out-edge branch and come out half wrong.

Tests should cover a helper above the layer and one below it. For each, the restored edge's source and target must be the original endpoints and not the helper, and the ports set through `ops.setPort` must follow the first/last ordering in both orientations.